Several Robolectric tests that need a signed-in owner each repeat the same two-step setup: start the launch screen for a given id, then wait until the server connection reports online. This copy-paste is noisy and easy to get subtly wrong. Tests should get an online owner in one shared, named step so their intent is clear.

Right now MyQrcodeActivityTest, like SketchPurchaseSourceTest and PreviewCommodityLaunchDialogAdapterTest, opens its test by calling ViewRecorder.launching with the owner id and a recorder on LaunchView. It then calls ViewRecorder.until, polling ServerHelper.getInstance().loginStatus until it is ONLINE. That is why this file and SketchPurchaseSourceTest import ServerHelper and LaunchView, although the test's real subject is elsewhere (the QR code screen, in this file). The pair always appears together and means one thing, "an owner is logged in". So I am folding it into a single static helper on ViewRecorder that takes the id. It lives there because launching and until are already there, and it keeps the launch-screen and ServerHelper details in one place.

In this test I replace the pair with ViewRecorder.online(886912345678L) and drop the now-unused ServerHelper and LaunchView imports. The order stays the same: the helper blocks until ONLINE before MyQrcodeActivity is built, so the test still waits for the bitmap with until. Behaviour must not change. The assertions on the owner's link, its readability and the masking on error are still the checks to keep passing. The other callers get the same swap, and each one's leftover imports need a look.